In the bound-users list, avatar loading relies on an opaque, unclear Glide option, so it is hard to tell how the image is shown. Avatars should appear directly, without a load animation, so recycled rows don't flicker while scrolling.

Right now `BindUsersAdapter` loads `item.avatar` into `holder.avatarView` with Glide and chains an unnamed `h()` call before `into`. Nobody can tell from that name what behaviour it asks for, and it probably does not resolve against the Glide API the project builds with. The avatar sits on top of a rounded `#F5F5F5` background drawable inside a list row. Any crossfade on a recycled view can flash over that background while scrolling. So I want the explicit `dontAnimate()` option, which states the intent and shows the bitmap at once.

I'm not changing the URL, the target view or the background drawable. I'm only replacing that one chained option. `SearchListAdapter` has the same `h()` call for cover images in two of its item types, so it needs the same replacement to stay consistent. A check should confirm that the project compiles and that avatars appear without a fade when rows are rebound during fast scrolling.